The hand-written binding classes, such as TextsBinding and LottieBinding, are built against a separate support.binding DataBindingComponent and override methods with opaque names that do not line up with the androidx.databinding ViewDataBinding API. They should work against the standard androidx data binding library so they compile, satisfy its abstract contract, and take part in normal rebinding.

Today TextsBinding imports DataBindingComponent from support.binding and overrides methods named oOOOo0oo, o0OOOoo0 and oOoo0ooO. By their bodies these clear the pending flag, report whether it is non-zero, and set it to 1 and then call ooooo00. The constructor tags the root with root.setTag(R.id.bim, this). Against androidx ViewDataBinding those names override nothing. The abstract setVariable is not implemented. The tag key is probably not the one the library looks up when it resolves a binding from a view.

I'll switch the import to androidx.databinding.DataBindingComponent and rename the overrides to executeBindings (protected), hasPendingBindings and invalidateAll, with invalidateAll calling requestRebind. I'll add a setVariable that returns false, since there are no variables. The constructor will use setRootTag(root) so the library owns the tag key, and it still ends with invalidateAll. Keeping hand-rolled tagging would be simpler but fragile. LottieBinding and the other binding classes need the same edits, and other callers of the old names still need a look. A test should inflate the binding, check that DataBindingUtil.getBinding on the root returns it, and check that hasPendingBindings clears after executePendingBindings.